The important contacts screen keeps its hospital contacts in fields named strboolgroupname and strboolgroupnumber. The name suggests blood-group data, so a comment has to explain that these arrays really hold hospital entries and fill llviewhospital. This misleads anyone reading or editing the hospital section. The fields should be named for what they hold, so that they match the hospital resource arrays and the hospital container, and the explaining comment is no longer needed. The screen should behave exactly as it does now.

The activity loads four pairs of string arrays from resources: Surat, all-Gujarat, all-India, and a fourth pair read from R.array.hospital_contact_name and R.array.hospital_contact_number. The first three pairs are named after their data. The fourth sits in strboolgroupname and strboolgroupnumber. A loop later inflates important_contact_row for each entry, sets "Name : " plus the name in txtname and the number in textmobile, and adds the row to llviewhospital. Apart from the hospital resource reads and the llviewhospital loop, the only thing tying "boolgroup" to hospitals is a Javadoc comment above the field declarations. That comment exists to make up for a bad name.

I'll rename both fields to strhospitalname and strhospitalnumber, which follows the same str-plus-section pattern the other arrays use, and I'll delete the comment. Keeping the comment, or rewording it, would still leave every use site misleading. I won't touch the resource names or the layout IDs. They already say "hospital", so the code is what is out of step.

The rename has to reach every reference: the two declarations, the two getStringArray assignments, the loop bound, and the two indexed reads in the loop body. Nothing else in this file should need a change, though I'd grep the project for "boolgroup" to make sure no other class or layout uses these fields. The fields are package-private, so that check is worth doing.

Behaviour is unchanged. The loop still runs over the name array's length and indexes the number array in step, so a length mismatch between the two resources would fail just as before. I'm not changing that here. A quick check that the hospital section still lists the same rows, in the same order and with the same text, is enough to confirm it.